The hotel booking jobs test picks a resort on the location search screen and a payment option on checkout through its own private text-click helper. That helper only finds views that have click listeners and calls performClick on them directly, so it can miss or mis-drive rows that react to touch. I want those steps to use the test suite's usual text tap, and the duplicate helper dropped.

Right now `clickText` looks through the shown views for TextViews whose text matches exactly. From each match it walks up the parent chain to the first view where `hasOnClickListeners()` is true. `firstNotNullOf` takes the first match that has such an ancestor and calls `performClick()` on it. That skips any row whose selection depends on touch handling rather than a plain click listener, such as an item touch listener on a list. In that case the helper may click the wrong ancestor, or throw when no ancestor has a listener. It is also a second way of tapping text next to the `tapText` the suite already uses. Only two steps depend on it: choosing "Phu Quoc Resort" in `searchLocationFragment`, and choosing "Credit or debit card" on `hotelCheckoutFragment`.

I'll point both steps at `tapText` and delete `clickText`, so nothing else refers to it. Since no other file changes, `tapText` must already be reachable from this test. Its exact matching rules and how it delivers the tap still need a look, to be sure it lands on these rows the same way. The existing checks pin the behaviour: after the resort tap the test waits for `bookingFragment` showing "Phu Quoc Resort", and `placeOrder` must still reach `cartPaymentResultFragment2` after the card option is tapped.